OverScrollLayout, like several other views and view holders, calls utilcode helpers through opaque aliases (o0_2, v_2) whose single-letter methods (n, v) say nothing about intent. Readers cannot tell that one converts dp to pixels and the other checks for emptiness. The calls should use the library's readable ObjectUtils and ConvertUtils names, with the layout, thresholds and hint drawing behaving exactly as they do now.

In OverScrollLayout, init sets maxDistance and textPadding through v_2.n applied to DEFAULT_MAX_DISTANCE and 15. releaseThreshold is then built from textPadding plus the measured width of completeText. drawHint only draws the white hint text when o0_2.v(completeText) passes. Judging by the call sites in the related files, v_2.n is dp2px and o0_2.v/x are the isNotEmpty overloads. I'm switching the imports to com.blankj.utilcode.util.ObjectUtils and ConvertUtils and calling dp2px and isNotEmpty directly. Wrapping the aliases in a local helper would only add another indirection, so I'm not doing that. The ordering comment about setTextSize and the string lookup coming before measureText still holds, because I'm not moving any lines.

The same substitution also has to happen in the other places that use the aliases: the share fragment, the choice view holders and ContentStateHelper. Some of those also need their adapter method names mapped, and the favorite holder needs its annotation and ClickConsumer imports fixed. I'll have to confirm that isNotEmpty accepts a CharSequence here and returns the same result for an empty string as o0_2.v did. A test should pin down that maxDistance and textPadding equal the dp-converted values and that releaseThreshold is unchanged. It should also check that the hint is skipped when completeText is empty.